LiveDetailFragment no longer builds against the current player, catalog, analytics and live-buttons APIs. Several methods it calls have been renamed or moved: program/schedule lookups on the player service, stream lookup for a channel, the breadcrumb title setter, and the accessor for the popover's anchor button. The live detail screen should compile again and behave as before. That means it loads the program, fetches a channel's streams, labels the related-content row, anchors the recording popover, and resolves a program to its schedule by id or by time window, all through the APIs as they exist today.

LiveDetailFragment reaches into several services that have moved under it. It loads a program through ServiceLocator.getPlayerService().fetchProgram(id, listener). In loadChannel it replaces channel.streams with ServiceLocator.getCatalogService().getStreams(idChannel). It labels the related-content breadcrumb with Breadcrumb.Builder.title(...). It anchors the recording popover on LiveButtonsAdapter.getRecordButtonView(). To resolve a program to a LiveSchedule it calls findScheduleById and falls back to findSchedules(channelId, startTime, endTime). These names are probably what no longer resolves. The same sweep is hitting other detail screens: VodDetailFragment2 moves to EpisodeAdapter and TraceManager, and AmazonDelegate calls now go through INSTANCE.

My aim is a straight mapping onto the current APIs, with no change in behaviour. fetchProgram becomes loadSchedule with the same id and listener. findScheduleById becomes getSchedule. The time-window lookup becomes getSchedulesInRange. The builder's setter becomes sectionName. The anchor accessor becomes getMainButtonView.

The argument order is the one real trap. The old findSchedules takes the channel first. getSchedulesInRange takes startTime and endTime first and the channel last. All three are numeric, so I probably won't get a compile error if I get this wrong, just the wrong results. I need to check the signature and pass program.startTime, program.endTime, program.channelId in that order. The guards around the call stay as they are: skip the lookup when channelId is -1, and take element 0 only when the list is not empty. The null check on the popover anchor stays too. I still need to confirm that getMainButtonView returns the record button view in the live layout, or the popover will point somewhere else.

For streams, the catalog service no longer seems to be where they come from. They now live behind a StreamDao that is registered in Koin. Looking it up with KoinJavaComponent.get(StreamDao.class) matches how a Java fragment reaches a Koin binding, and it is less work than threading the DAO through constructor injection right now. I need to check that StreamDao is actually bound in a loaded module, or loadChannel will throw at runtime. The comment above that line says streams are read from the catalog service, so it should be reworded to name the stream DAO. The surrounding check on subscriptions and setChannel stays the same.

A test should cover the schedule fallback. With getSchedule returning null and a valid channelId, the test should check that getSchedulesInRange gets start, end and channel in that order, and that the first result is used. With channelId -1, no range query should happen. A second check should confirm that loadChannel fills channel.streams from the DAO for the given channel id.